In the project's questionnaire list, responses that come back under request id 122 are not processed, so their results never appear and the list keeps its refresh/load-more indicator spinning. Results under 122 should populate the list like 203, and the XListView indicators should stop once a response arrives.

Right now the response switch only handles case 203. It sets state to PageState.loadingSuccess, parses the result with JsonUtil.getBanner, and updates the adapter. Anything arriving under 122 falls into default and is dropped. Nothing in the 203 path calls xListView.stopRefresh() or stopLoadMore() either. Unless that happens elsewhere, the header or footer indicator probably stays up after data lands. The sibling project fragment has the same gap for 121 versus 122. The fix is to let 122 fall through into the existing 203 branch, since the payload seems to be the same banner-style JSON. Writing a separate branch would just duplicate the parsing. I also want both stop calls at the end of that shared branch, so the indicators are released on either id and whether the result is 0 or not.

The onRefresh guard depends on isReFresh being cleared. Its comment should mention 122 alongside 203. I still need to check how isReFresh is reset inside the branch.

Tests should check four things. A pull-down resets to page one and repopulates the list. Load-more appends rows. An empty page shows the R.string.response_no toast and keeps the row count. A further pull still works afterwards.